The API test support classes each define their own copy of the short random-id helper, and the key-value JSON builder is duplicated under two different names. Tests should share one definition of these helpers so they stay consistent and new test modules don't copy them again.

Today ProjTestSupport defines a static uid() that takes the first 8 characters of IdUtil.fastSimpleUUID(), plus obj(Object...), which builds a JSONObject from alternating key/value pairs. DevicesTestSupport and MaintTestSupport each have an identical uid(). DeviceRecordsTest has a private json(...) with the same body as obj. Every one of these classes extends BaseApiTest, so I will move uid() and a protected static json(...) there and delete the local copies, along with the IdUtil imports that go unused.

I am choosing the name json over obj because it describes what the helper returns. That means call sites in RunRecordTest, RdDailyReportTest and probably other ProjTestSupport subclasses have to switch from obj to json. The varargs calls obj(more) become json(more), and they still treat an odd-length array the same way, because the body is unchanged. No new test is needed. The check is that every test module still compiles and passes, and that no subclass still defines its own uid or json that would hide the shared version.